In the main screen's dependency wiring, the NewsLoader dependency is named as if it were analytics. The factory that builds MainPresenter keeps it in a field and constructor parameter called analyticsProvider, and the proxy method and MainModule.provideMainNavigator take it as a parameter called analytics. Anyone reading this code would think an analytics helper is passed to the presenter. The names should say what is actually injected, with no change in behaviour.

MainNavigatorFactory holds three providers: TutorialView, NewsLoader and AppSettings. On each get() it calls all three and passes the results through proxyProvideMainNavigator to MainModule.provideMainNavigator, which constructs a MainPresenter. The NewsLoader provider and parameter are called analyticsProvider and analytics. This is misleading because the module's own doc comment says each presenter needs a NewsLoader, which pulls in ApiService and Crashlytics. It also invites confusion with the real AnalyticsHelper that MainPagerAdapterFactory injects. That factory's providers have their own awkward names, newsgramaAnalyticsProvider and mainNavigatorProvider, so I'll rename them to analyticsProvider and presenterProvider while I'm in there.

This is a pure rename. The types stay as they are. Because parameter names are not part of a Java signature, renaming the constructor parameter and method parameters has no effect on callers. I'll rename consistently across the field, the constructor, get(), the proxy method and MainModule.provideMainNavigator. I'll also keep the checkNotNull guard and its message exactly as they are. The order of provider calls stays the same. One trap is that analyticsProvider becomes a new name in MainPagerAdapterFactory while it disappears from MainNavigatorFactory, so I should grep to make sure no stale reference in either class points at the wrong thing. Nothing new needs testing. Existing tests that build MainPresenter through the factory should still pass, and a compile is the main check.